The icon list item's restart path (ComposeLambda kind 8) calls a static on object `a` that takes text, modifier, style, icon, enabled flag and icon shape, but nothing with that signature exists, so the Java side doesn't build. It should resolve, and fail loudly when reached.

Object `a` already holds small composables that Java lambdas call, such as the checkbox row that ends in `Text(text, style = style)`. The icon list item has no entry there, so ComposeLambda's kind 8 restart has nothing to call. Its body is defined nowhere in the project. I would rather throw an UnsupportedOperationException naming the design system's icon list item than guess a layout. That matches how the edge bar, options panel, feedback field and stop schedule sheet are handled, so the refusals stay consistent and easy to find.

It has to be `@JvmStatic` so Java can call it as a plain static, and `@Composable` so the compiler appends the Composer and changed-flags parameters the restart passes. I suppress UNUSED_PARAMETER because the arguments are only there to match the call. The icon is a nullable Painter and the shape is the guiCompose IconShape. The kind 8 constructor and invoke in ComposeLambda still need a look, to confirm they pass these slots in the same order and with the same types. A test should check that the call resolves from Java and throws with the expected message.